Several world and boss tests arm the player by hand. Each one repeats the same three calls: give the weapon, add ammo, select it. This happens in four places in the world tests and once in the boss test. The noise hides what each test is really about, and any future change to how arming works would have to be copied into every copy. I want tests to equip the player in one short, readable step, with the weapon and the ammo amount as the only inputs. Test behaviour should stay exactly as it is.

Today each test that needs a loaded weapon calls player.giveWeapon, then player.addAmmo, then player.selectWeapon, casting the weapon id to byte each time. The weapon ids vary (1, 4, 3) and so do the ammo counts (1, 5, 10), but the order and shape of the calls never change. So the repetition is pure boilerplate. It is also a trap: a new test could select before giving, or forget the cast.

LevelPlay already holds the test-side helpers, such as find, putPlayer, press and tick, and it owns the player reference. That makes it the natural home for an arm(weapon, ammo) method that takes plain ints and does the byte casts inside. I prefer this over a static helper in each test class, because BossTest goes through play.player and WorldTest uses a player field. Putting the method on the play object serves both with no duplication. I keep the call order exactly as it is now, give then add then select, so that any state those calls depend on behaves the same.

Every call site changes: the three-call block becomes play.arm with the same id and ammo. This covers the pointer test, the crate and mine test, the grenade test, the elevator test and the boss fight. There is no new behaviour to pin down. The existing assertions still carry the weight, for example that ammo for weapon 1 drops to 0 after one shot. If those still pass, the helper is equivalent.